When a jar carries two signatures from different certificates that happen to have the same subject name, the signature verifier keeps only one of those certificates and checks only that one against its accepted fingerprints. The other certificate is never examined, so the result can depend on which one was recorded rather than on all of them. Every distinct certificate found in a jar should be recorded and checked. The jar-path entry point should also close the file it opens. Tests should cover a jar signed twice with same-named keys.

In SignatureVerifier, each certificate seen while walking the jar's entries is recorded in allCertsSeen, keyed by signerName, and only if that key is not already present. verify(String) then calls getAllCertsSeen() and judges the jar from that table. Because the key is the subject name, a second certificate with the same name as one already recorded is silently dropped. For a jar signed by two different keys that both say CN=Fresh, whichever is met first is the only one that reaches the later fingerprint check.

The cause is the choice of key, so I key the table by the certificate itself: the hex of x509cert.getEncoded(), produced with the existing toHex helper. Encoded bytes differ for any two different certificates and are identical for the same certificate repeated across entries, so the containsKey guard still stops duplicates. The code suggests other keys, such as the subject name combined with a serial number, or the MD5 fingerprint already used for the accepted list. Subject plus serial is not guaranteed unique across issuers, and a digest adds a step without adding anything; the raw encoding is exact. The per-entry set sc still collects signerName, which it only uses to track who signed each entry, so I leave it. I still need to check whether anything that reads getAllCertsSeen() treats its keys as names; probably it uses only the values.

While I am in verify(String), the FileInputStream handed to verify(InputStream) is never closed. I move it into a try-with-resources so the handle is released on success and on exception alike. That matters for the tests too, since they reuse a jar file after verifying it.

The test helpers that build a single signed jar get split into key(alias), sign(jar, alias), tool(name) and keystore(), all sharing one PKCS12 store, so a test can make several keys with the same CN=Fresh subject. To get a verifier that accepts a particular certificate, accepting(alias) loads that alias's certificate from the store, takes the MD5 digest of its encoding through toHex, and appends it to the private acceptedFPs list by reflection. This relies on toHex being reachable from the test and on acceptedFPs holding MD5 hex strings in the same form; I should confirm both.

The new test pins down three things on one jar. Signed only by "one", a verifier accepting "one" returns true, which proves the helper setup works. After the same jar is also signed by "two", a verifier accepting only "one" returns false, and one accepting only "two" returns false as well, so neither same-named certificate can stand in for the other. The existing unknown-signer test should keep passing with the refactored helpers.